Logging calls in the metadata code pass a bare literal 25 as the component argument to the E1Logger debug, warn and severe methods. The number hides which component the message belongs to and is easy to mistype. Every such call should name its component in a readable, self-describing way, with no change to behaviour or log output.

In CriteriaHeaderCbImpl the two debug calls, the constructor trace for CRE_HEADER and the "populating nodes in wrapper classes" message, pass 25 as the first argument to sE1Logger.debug. The same literal shows up across the castorAccess, cstructAccess, dataAccess and fileAccess classes and in GBRSpecDirector. Nothing in these calls says that 25 means the metadata component, so a reader has to look it up, and a wrong digit would compile and quietly mislabel the log.

I will use JdeLogComponent.METADATA from com.brivoza.base.logging and import it next to JdeLog. A shared named constant beats a private static final in each class because it keeps one source of truth. I still need to check that METADATA carries the value these calls currently get from 25, or whatever the logger maps it to. I also need to check that debug, warn and severe accept it without some other overload being picked. If they do, the output should be identical. I'll sweep the remaining metadata classes for leftover literal 25 component arguments. A test could log through one of these paths and assert the component recorded matches what it was before.